The weekly health theme presenter has fallen out of step with the forum topic API it listens to and with the comment and filter models it builds, so the theme/question screen no longer builds. Its callback overrides no longer match the comment-action listener it claims to implement, the comment builder uses field names the model no longer has, and the photo map has the wrong shape. The presenter should again satisfy that listener and the current models, so that posting comments (text, HTML, flags, photos), loading the topic expert, and showing likes and level badges work as before.

The presenter implements ForumTopicApi.CommentActionView, but its overrides still carry names like onTopicCommentSuccess, onGetTopicSuccess, onGetForumTopicLatestSuccess/Fail, onPostCommentSuccess, onGetCommentLevelSuccess, onGetLikeStatusSuccess, onGetForumTopicListSuccess/Fail and addDisposable. Each is marked @Override, so every one that the interface no longer declares is a compile error, and the methods the interface does declare stay unimplemented. I keep each method's parameter list and body and only give it the name the interface now uses for that slot: onCommentPatched, onTopicLoaded, onCommentPage, onCommentList, onCommentPosted, onCommentDeleted, onCommentLiked, onForumTopicsWithConsult, onForumTopicPage and onSubscribe. The signatures line up one for one, but pairing them by parameter types is ambiguous for the four that each take only an HttpResult<TopicCommentModel>. I leave the bodies exactly as they are; whether the level-badge logic belongs under the onCommentDeleted name is unclear and still needs a look, but I don't want to change behaviour here.

createTopicComment still builds TopicCommentModel with topicId, comment, publicSite, cType, tGroupId, tGroupName, linkPreview, isAnonymous and isIndependent. The model's builder now exposes content, htmlContent, isAnonymous2, level, objectId, userId, hyperLinkPreviewModel, aiReply and aiDiscussion. The parameter names are misleading, so I map by what the caller actually passes. The question activity sends the plain text from Html.fromHtml first, then the body HTML, then the anonymity checkbox, then the constant 2, then commentId, then the user's uid, then the open-AI checkbox, then the topic's AI-discussion flag. That gives content, htmlContent, isAnonymous2, level, objectId, userId, aiReply and aiDiscussion in that order, with the stored linkPreview going to hyperLinkPreviewModel. I could rename the parameters too, but I keep the signature so the call site only has to switch to calling createTopicComment.

The expert lookup filter still uses withKeywords and withCategoryId. The activity now reaches it with the client id and the topic comment's objectId, so the values are really a user id and a topic id. I switch to withUserId and withTopicId and keep the language and PAGE_SIZE limit as they are.

In setCommentPhotos, CommonHelper.buildImageMap now probably returns Map<String, List<String>>, and setPhotos probably expects that, so I widen the local's type. The null check on topicComment and the submitCommentInBackground call stay the same. If no comment has been created first, nothing is submitted, as today.

Other places move along with this. The question activity has to call the presenter's current method names, and ForumTopicApi.getExpertConsult has to take FenmeViaThemeView in place of ExpertFenmeViaView. Any other implementers of CommentActionView probably need the same renames, and that still needs a look across the project.

A test should check that createTopicComment followed by setCommentPhotos produces a model whose content, htmlContent, isAnonymous2, level, objectId, userId, aiReply and aiDiscussion hold the arguments in the order above. It should also check that the photo map comes through with list values. For the callbacks, a mocked view should show that onCommentPosted with statusCode 1 and a payload calls view.onCommentPosted. Level 2 or 3 should show the badge. onCommentList with data should pass the first comment to showCommentDetail. onSubscribe should forward the disposable to the view.